Calls to LoggerHolder.log in ToastCompat.dismiss, and the same pattern in other files, pass the log level as a bare integer such as 6 or 4. A reader cannot tell which severity each number means, so the values are easy to misuse. The levels should be readable at the call site, and behaviour should not change.

In ToastCompat.dismiss, the dismiss message "ToastCompat dismissAction" is logged with level 6. The failure branch under ExceptionPrinter.GLOBAL_LOGGER logs the caught throwable with level 4. Nothing at either call says what 6 or 4 means. I will replace them with the named constants on LogTag: 6 becomes LEVEL_INFO and 4 becomes LEVEL_WARN. This fits the other files, which use the same mapping and also map 3 to LEVEL_ERROR and 1 to LEVEL_ASSERT. I am reusing constants that already live on LogTag rather than adding local ones in each class, so every call site shares one source of truth.

The constants must keep exactly the old integer values. If they do, log output and filtering stay the same, and the tag, message, throwable and placeholder file/method arguments are untouched. I still need to check the constant definitions to confirm this. A test should assert that LEVEL_INFO equals 6 and LEVEL_WARN equals 4.